The live audio room observer is wired to placeholder types and fields that don't match the project's real bindings and view model. It reads untyped holder fields through casts, and it reads the speaker map entries as a state type instead of the user profiles the map holds. The recording indicator, the co-host bar (state and room title), the header footer, the self-mic speaking indicator and the effects dialog reload therefore don't reach the actual views and data. I want this observer to use the real view bindings, view model LiveData, callbacks and Rx types, so that these live room screens update correctly.

Right now the observer reads the signed-in user's entry from `speakerData` as a `SpeakerState` and checks a `speaking` field. The values in that map are probably `UserProfile` objects keyed by user id, so I'll cast to `UserProfile` and ask `isSpeakerActive()`. The null handling stays the same. If there's no LiveData, no value, no own profile or no entry, `speakerState` is null, and `setMicSpeaking` gets false. A null `ownId` just makes the lookup return null, which is the same not-speaking case.

The recording header is typed as a generic `GroupRecordHeaderBinding`. It reaches its views through `footerView`, `secondaryView` and `labelView` with casts to `ConstraintLayout`, `ImageView` and `TextView`. I'll switch it to `GroupRecordingBarBinding`. The show/hide toggle while inputting will act on its `rootView`. The recording branch will set the indicator drawable on `hostActionButton` and the pause/record text on `tvRecordLabel`, with no casts. The co-host bar is typed as a `ViewBindingHolder` with `tertiaryView` and `config`. I'll type it as `LiveCoHostBarBinding` and use `tvRecordState` for the enabled flag. That binding needs a title view for the task title in the group-recording case. So `LiveCoHostBarBinding` gains `tvTitle`, bound to `tv_co_host_title`, and `bind` throws the usual missing-view exception when that id is absent. The `Boolean recording` is still unboxed, so a null post still throws. I'm leaving that contract as it is.

For the auto-apply path, only `Boolean.TRUE` triggers the permission request, and that stays. The callback handed to `requestRoomPermission` becomes `LiveAudioPermissionCallback` instead of an `AddMusicDialogHolder` with a kind code. The LiveData that gets set to FALSE afterwards is `hostRequestData`, not `roomJoinData`. The inline comment still names `roomJoinData`, so I should refresh it while I'm there.

The `enterRoom` call currently builds a `ReplyMessageAction` with the message wrapper and kind 28. The target I'm moving to is `VolumeMenuController(liveAudioActivity, liveAudioActivity, 2)`, which no longer receives `rtmMessageWrapper`. The comment above it says a non-null reply message is wrapped and passed on. That claim won't hold afterwards, so I need to check whether the message is still delivered some other way, and either fix the comment or the call.

The effects reload uses a home-grown `RxSource`/`JustSource` with `LambdaAdapter`/`LambdaAction`. I'll use rx `Observable`, which needs the `rx.Observable` import. The source becomes `RxJustSource("")`, and the load and show steps become `EffectFilesCallback` kinds 0 and 1. The map goes through `AdapterCallbackDispatcher::callForResult`, and the subscriber is an `AdapterCallbackDispatcher` kind 13. Errors go to `MultiPurposeHandler(6)` for logging. The io-then-main scheduling stays, and so does the guard that the dialog is non-null and showing. The subscription is stored on the controller field `selectionListener`. That name reads oddly for a subscription, so it's worth a look that it really is the slot meant to hold and replace it. Elsewhere, `LiveListenersListDialog` exposes `adapter`, `viewModel`, `userProfiles`, `hasMore` and `pageUserIds` as `@JvmField` for its Java callback. The fan-club button in the room item holder calls `showFanClubDialog` directly when an activity is present.

Tests should pin down several things:
- The mic shows not speaking when the own entry is missing or the own id is null, and speaking only when `isSpeakerActive()` is true.
- The recording toggle swaps both the drawable and the pause/record label.
- `tvRecordState` enablement follows `recording`.
- The group-recording task title lands in `tvTitle`.
- `hostRequestData` goes FALSE only after a TRUE auto-apply.
- The effects reload does nothing when the dialog is closed.